The start-up walkthrough runs the app under Robolectric and prints each screen: the launcher, its splash ad, and the game screen. It stops before the new Back behaviour on the game screen, where one press brings up the native ad overlay and a second press closes it. The walkthrough should also show what the game screen looks like after Back and after Back again, so that this flow can be checked by eye.

StartApp opens the launcher activity and plays out its splash ad. It then opens the activity the splash starts and prints what that screen shows. MainActivity now intercepts KEYCODE_BACK when Constants.canShowAds is set and calls NativeAds.show, so the walkthrough misses the part a user would notice most. I'll press Back twice in a loop, labelled "Back" and "Back again", and reuse the existing print helper after each press. That keeps the output in the same shape as the earlier screens.

I'll send a real ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent rather than calling onKeyDown or onBackPressed directly, so the event takes the path Android would take. The overlay probably needs main-looper work to attach or detach, so I'll idle the main looper before each print. The class javadoc needs updating to mention the two presses. This is a viewing tool that stays outside the test run, so it asserts nothing. MainActivityTest holds the actual checks on the overlay and the ad reload.